The payment and role-data bridge code that Unity calls into is hard to read because several local names are misspelled or misleading. The split result is called "date" when it holds data fields, the pay callback's status parameter and the order id variable have typos, and the handler that posts the payment runnable is named after showing a float view. Anyone maintaining the SDK glue has to stop and second-guess these names. The local names should be corrected so they say what they hold. Nothing the game or the UC SDK sees may change: the same values, messages and logs as today.

Two methods in this activity take a semicolon-separated string from Unity and split it into a local array named arrDate. The first builds a JSONObject with roleId, roleName, roleLevel, zoneId and zoneName from five positions and passes it to submitExtendData as "loginGameRole". The second takes a transaction number and an amount in hundredths, posts a Runnable to a main-looper Handler, fills a PaymentInfo, and calls pay with an anonymous UCCallbackListener whose callback parameter is statudcode. Inside that callback the order id is read into ordereId and concatenated into a log string.

None of this misbehaves. The problem is only naming. arrDate reads like a date array, which sends a reader looking for date parsing that doesn't exist. statudcode and ordereId are plain typos. The Handler is called HandleshowFloatView even though all it does here is post the payment work; the reason for that name is unclear, and it wrongly suggests the block is about a floating view. Because the callback branches on specific codes (-10, 0, -2, -500) and drives the DDsuccess flag and the "PayResults" messages, a clear name for the status code matters more than usual.

I will rename arrDate to arrData in both methods, the Handler to HandlerPay, statudcode to statuscode everywhere it is compared and logged, and ordereId to orderId where it is read and where it is used in the "充值" string. I am keeping this a pure rename instead of also restructuring, for example validating the field count before splitting, catching the NumberFormatException from Integer.parseInt, or merging the separate if blocks on the status code into a switch. Those would change behaviour: today a short string in the role-data method throws an index exception that the surrounding try catches, so nothing is submitted, and in the pay runnable a missing field or non-integer amount throws outside the only catch there, which handles the null-listener exception. Mixing fixes for those into a naming cleanup would make both harder to review, so they stay as they are.

The edge cases are about Java scoping rather than logic. arrData is captured by the anonymous Runnable, so it has to remain effectively final in the same way the old name was; renaming doesn't affect that. The two arrData locals live in different methods and do not collide. I should still confirm that the class has no field named orderId, statuscode or HandlerPay that a local would now shadow or conflict with, and that nothing else in the file refers to the old local names. The JSON keys, the "androidSDK"/"PayResults" target, the "未知", "取消" and "成功" strings, the notify URL, the division by 100.0f and the "订单状态" log tag must remain identical.

Nothing outside these methods needs to change, since all renamed identifiers are locals or parameters of an anonymous class and none is visible to Unity or the SDK. The comments next to the code already describe the fields and do not use the old names, so they can stay.

A test, or at least a careful manual check, should pin down that behaviour is unchanged: the file compiles, the role-data call still submits the same five string values under the same keys, a well-formed pay string still sets the amount and transaction number the same way, and each status code still produces the same Unity message and DDsuccess transitions, including "成功" only after a prior code 0 in the same flow.